The contests screen under Discover still calls unreadable single-letter helpers to reach the application instance and to set up its title bar. Neighbouring fragments are moving to descriptive application and title-bar helpers. This fragment should use the same named access points, with no change in behaviour. That keeps the fragments consistent and makes the code easier to read and maintain.

Right now Fragment_Discover_Contests gets its Context from c_2.k(). Three separate calls to it supply the resources for the tab focus colour, the resources for the tab-name string array, and the context passed to b_2.a(...) for the "sys_lightGray" background. initTitleBar calls o.a(myView, R.string.dis_contests) to set up the title. Neither name says what it does. Other fragments in this package are being switched to BaseApplication.getInstance() for application access and TitleBarHelper.setupTitleBar for the title bar, so this file should follow the same pattern. Replacing each call site one for one is enough. Wrapping the old calls in local helpers would just keep the unclear names alive.

Behaviour has to stay the same. That holds only if BaseApplication.getInstance() returns the same object c_2.k() did, and TitleBarHelper.setupTitleBar does the same setup as o.a. I still need to check both in their source. Some sibling files used c_2.j(), not c_2.k(), so I should confirm that both map to the same instance. I'm leaving d_2.a(14.0F) and b_2 alone here, even though Fragment_Me moves to CommonUtils.dpToPx. After the swap, the c_2 and e.o imports go away. A test should check that the tab control still shows the dis_contests_tabs_name entries, the focus colour and the light-gray background, starts with tab 0 selected, and that the title bar shows the contests title.